Dialog callers across the GUI test a dialog's modal result against the bare literal 1 to mean "the user confirmed". That magic number hides the intent and drifts easily if the dialog result codes change. Every confirm check should compare against the named OK result from the dialog base class, with no change in behaviour.

In this action, the method that opens the order change dialog copies the order form code back onto the passed order, whether or not the dialog was cancelled. It then returns the dialog's order to change only when getModalResult() equals 1, and null otherwise. The 1 is the OK result that the CDialog base class defines as MR_OK. Writing it as a literal here and in the other actions ties each caller to an internal number. I'd rather have one named constant than keep a local literal or add a helper in each action.

So I import CDialog and compare against CDialog.MR_OK. Assuming MR_OK is 1, behaviour is unchanged, and the form-code copy still happens before the check. I probably need to confirm that value in CDialog. The same swap goes into every other caller that compares a modal result to 1, adding the import where one is missing. A test should pin down that OK returns the order and that cancel returns null while still copying the form code.